In MangaAppController, the chapter-opening routine that reads a fetched chapter manifest takes its JSON argument under the one-letter name `j`. The body reads many fields from it: locked, imageUrls, chapters, catalogComplete, coverUrl, seriesStatus, and a copy taken for the source manifest. A reader has to trace callers to learn what `j` is. The parameter should get a descriptive name that says it is the chapter manifest. The behaviour of opening, merging and locking chapters must not change at all.

Right now `openParsed` takes `manga`, `chapter`, a JSONObject called `j`, and `startAtLastPage`. The body treats `j` as the chapter manifest. It checks `optBoolean("locked")` alongside `chapter.locked`, pulls `imageUrls` into pages, and builds `releaseChapters` from `chapters`. It decides `releaseAuthoritative` from `catalogComplete`, reads `coverUrl` and passes `seriesStatus` into `store.mergeReleaseCatalog`. Last, it clones the object into `sourceManifest` and puts in the resolved chapter URL. With so many reads spread over a long function, the bare `j` hides what the object holds. A later local is already called `sourceManifest`, so `manifest` fits the naming around it.

I am renaming the parameter to `manifest` and updating every use inside the function. I am not adding a wrapper type or pulling out the field reads. That would widen the change beyond making the code readable, and the reads happen in different places with different fallbacks. The new name does not clash with any local in the visible body, since `sourceManifest` is a different identifier. The copy made through `JSONObject(manifest.toString())` still keeps the original unchanged before the URL fields go in.

One thing needs checking: whether any caller passes the argument by name, as in `j = ...`. Those calls would stop compiling, so I'll search the project for calls to `openParsed`. Positional calls are unaffected. Behaviour does not change, so no new test is needed. The existing tests for opening locked chapters, empty page lists and catalog merges should pass as they are.